Several Android version checks in the browser dialog code compare SDK_INT against bare numbers such as 28, 21, 19, 16 and 11. A reader has to remember which Android release each number stands for. Lint and reviewers also cannot easily tell which platform feature each branch guards. The checks should say which Android release they test against, and each branch should behave exactly as it does today. This makes the gating readable and consistent across the code.

Right now BrowserDialogFragment gates three behaviours on literal API levels. The window cutout mode is set to short edges when SDK_INT is at least 28. Navigation hiding uses the plain flag when SDK_INT is above 11 and below 19, and the immersive flags at 19 and up. The "exit" back-key action calls finishAndRemoveTask from 21 onward and falls back to finish below that. The logic is fine; the problem is readability. A bare 28 or 19 says nothing about the platform release it refers to. The other checks in the project, such as the removeOnGlobalLayoutListener guard in AndroidBug5497Workaround and the getClipData guard in BrowserWebView, have the same issue with 16.

My fix is to replace each literal with the matching Build.VERSION_CODES constant: P for 28, LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11 and JELLY_BEAN for 16. I keep every operator as it is. The "> 11" check in particular stays a strict greater-than against HONEYCOMB, rather than becoming ">= 12" with HONEYCOMB_MR1. That way the range stays textually obvious, and the existing comment "Below API 12 nothing is changed" still holds. I am not wrapping the checks in a helper, because that would hide the constant at the call site and add indirection for a mechanical change.

The risk is choosing a wrong constant. Each one is a compile-time int equal to the old literal, so behaviour cannot shift if I map them correctly. The check that matters is that each constant equals the number it replaces. No runtime test is really needed. A build plus lint, with NewApi and InlinedApi checks passing, is the useful confirmation.